The Progress tab test only checks that the daily goal graph shows today's minutes. It never checks that choosing a different daily goal, such as 15 minutes, is reflected back on the Progress tab. We need coverage proving the chosen goal reaches the graph.

Today ProgressFragmentTest runs a signed-in learner through a words lesson. It then asserts that the collected texts contain "Daily goal: 5 min" and "Today: 5 min". The goal-picking flow reached from the Progress tab is never exercised, so a goal chosen there could fail to show on the graph and nothing would notice. I want to extend the same test rather than add a new one, because the setup already puts us on the Progress tab after a lesson. The steps are: tap openGoalBtn, tap the option whose text is the dg_v_t3 string, tap buttonBack, then re-read the decor view's texts and expect "Daily goal: 15 min".

The tap helpers probably need the targets to be laid out and visible. The goal screen's options, and possibly the back button, may sit below the default Robolectric screen height. So I'm adding a class-level @Config with qualifiers w400dp-h1600dp, which gives a tall screen. I'm also renaming the test to describe both checks and declaring throws Exception, since the tap helpers may throw.